The photo editor tests don't see what the user sees. They fake the platform themselves: they hold back the screen's background work, raise the render view's surface by calling its listener by hand, resize it and take it down on leaving. They also judge the screen by reading a picture out of the engine's private fields, not from the view. So a bug in getting the engine's picture onto the actual view, or in real surface timing, goes unnoticed. The tests should start screens as the system does and check what the render view shows.

Right now this support class has a generic start helper that swaps the BackgroundExecutor for one that just collects runnables, builds and sets up the activity, and makes a SurfaceTexture. It then calls onSurfaceTextureAvailable on the render view's listener with the layout params' width and height, and adds a layout listener that forwards size changes. Only after that does it release the held work to the default executor. leave reverses this by calling onSurfaceTextureDestroyed with a fresh SurfaceTexture before destroying the controller. shown(launchType) reaches into BPhotoEngine.getInstance(launchType), reads mRTS, and returns its mScreen bitmap. Because of that, every caller has to carry the launch type around.

The trouble is that all of this is a script of my own about how the platform behaves. The tests pass once the engine has written a bitmap into its field, whether or not that picture ever gets to the TextureView. The surface order is forced to one arrangement, where the surface exists before the background work, and that is the only order tested. Once the test environment gives the TextureView a real surface and draws into it, which is probably what the other changes in this work provide (the camera tests move to native graphics mode, for example), the manual listener calls are wrong. They would deliver a second, fake surface alongside the real one.

So startEditor becomes plain Robolectric.buildActivity(...).setup(), with no held executor. The generic start helper goes away completely. Its callers for the sticker screen, in the jobs test and the sticker test, build the activity directly. leave drops the manual destroy callback and lets pause/stop/destroy take the surface down. shown now takes the Activity and returns the render view's getBitmap(), which is null while there is no surface. I thought about keeping the engine-field read as a fallback, but that would bring back exactly the blind spot I want gone. The launch-type plumbing in the jobs test also disappears.

A few details change meaning here. getBitmap() hands back a new bitmap on each call, so the identity checks no longer work. awaitChange has to depend only on !sameAs(before) and a non-null result. startEditor can't compare against an "old" picture from a shared engine either. Instead it waits until the bitmap exists and its centre pixel has alpha 255. The reasoning is that the engine's picture is drawn opaque and an empty surface is not, though that assumption needs checking against what an unfilled surface returns in this environment. isBeautifiedImagePrepared and the "key_version_code" preference check stay as they are.

Callers have to adapt to this. The crop test now waits for the 3:4 shape and the red-left-on-top check together in a single predicate, because each call yields a new snapshot. The window screenshot test can't paste the engine bitmap over the render view anymore. It should assert that the window itself shows the red half on the left and not on the right.

The tests should pin down a few things. Starting the editor must end with an opaque picture on the render view. Edits must produce a visibly different picture on the view. Leaving through back must tear things down with no hand-made surface callbacks. And the pixels the window captures, where the render view sits, must carry the engine's image.